BaseAd doesn't build against the current SDK surface. It reaches its event sender through a component property that no longer exists, and it fills analytics events using parameter names the event constructors no longer accept. It also leaks its image loader into the public API. The ad base class needs to compile and report load and close analytics again, without exposing internal plumbing.

BaseAd pulls its EventSender from Ads.component, but the rest of the SDK now goes through Ads.getComponent(). AdActivity, InterstitialAdImpl and AdsLoader have all moved to that accessor, and the service locator now exposes getter functions instead of properties. So I switch the lookup to Ads.getComponent()[EventSender::class].

The analytics events built in the load/show path and in AdCloseEvent still pass source, reason, adId and bid. The event types now take mediator, info, id and extra. That is the same data under new names: source goes to mediator, getInfo() to info, id to id, and the nullable bid to extra. The event type mapping, including LOAD to "load", stays the same.

imageLoader is public only by accident, so I narrow it to internal. I still need to look for any caller outside the module.

A test should check that a close event carries the ad's source, info, id and bid in the new fields, with extra staying null when no bid is set.